The player and change-password listeners are hard to read. They copy the `activity` or `fragment` field into local variables, declare index values that nothing uses, use cryptic names like `this$0` and `sameFlag`, and compare against bare numbers such as 8 and -1. I want them cleaned up for readability with no change in behaviour.

Today `PlaybackStateListener.onVisibilityChange` takes an `int state`. It copies `this.activity` into a local, reads `PlayerActivity.DEFAULT_INDEX` into a variable it never uses, and calls `showBaseController()` when the state equals 8. That 8 is Android's `View.GONE`, the visibility value the controller reports when it hides. The literal hides the intent, and the local copy only shadows the final field. I'll rename the parameter to `visibility`, compare it against `View.GONE` (adding the `android.view.View` import), and drop both locals. The null check still runs against the field, so behaviour is identical.

I'm applying the same cleanup to the click, seek and cue listeners. I'm also cleaning up the change-password observer and submit listener, where -1 becomes `Snackbar.LENGTH_SHORT` and the local variables get meaningful names. A test should show that the base controller appears only when visibility is `View.GONE`, not on `View.VISIBLE` or `View.INVISIBLE`.